A recorded program that finishes uploading never shows up on its radio. Today the upload job only puts the sound file in the object store and marks the local row as done, holding the file's id. The introduction, the radio, the chosen songs and the cover that the DJ gave when recording go nowhere. The program should be published on its radio with those details once its sound is uploaded. The local record should then hold the published program's id, so listeners can find the program and the app can link its local copy to it.

Right now UploadTask sends the file from UPLOAD_DIR through NosUploader. If it gets a positive fileId it calls store.setLongValue with that id and sets the state to 3. If not, the row goes to state 2 with a retry time. Nothing asks the API to create a program, so the radio never gets it. The LocalProgram already has a name, introduction, radio, cover doc id, song ids and create time, but none of that is sent anywhere.

I'll add createProgram to ApiClient, calling program/create with radioId, name, introduction, coverDocId, fileId, songIds and publishTime, and returning the new id from "data". UploadTask calls it only when fileId is positive and the task isn't cancelled. After that, success depends on programId rather than fileId, and the row stores the program id. I could publish in a separate step that reads state 3 later. But that splits one user action across two retry paths and leaves rows marked done that are not on the radio. Treating "published" as the only success state is simpler. If createProgram throws ApiException2, programId stays 0 and the row falls into the existing failure branch, so it gets retried. On that retry the sound file is probably uploaded again, which is acceptable for now.

Edge cases: a program without a radio sends radioId 0 and will probably be rejected, which ends in state 2 and not in a crash. The existing cancel check still runs before anything is written. The class comment needs to say the row now holds the published program's id.

The existing test signs in as a user with no radio, so it has to sign in as the DJ of radio 51. It also needs to give the program an introduction, radio 51 and two song ids. After the upload reaches state 3, it should find the program by name in getRadioPrograms(51, …), check that the introduction came through, and check that store.findProgram returns the same id. That pins down that publishing happened, carried the details, and linked the local row. The missing-file case should still end in state 2.